In the favorites tab, the click handler that bumps a category's usage counter is hard to read: the cursor has a cryptic one-letter name and the text value takes a needless detour through a temporary variable. Tidy it so it reads plainly, with the same counting behavior.

Right now the handler opens the database and calls getcount with the clicked category's name, keeping the result in a cursor called s. It moves to the first row, copies getString(0) into newvalue, parses that into an int, increments it, writes it back through updatecount, then closes the cursor and the helper. The comment above the block already says this, including that an empty cursor or a non-numeric value throws. The only problem is readability. I am renaming s to cursor and passing cursor.getString(0) straight to Integer.parseInt, so newvalue goes away. The order of operations, the throwing cases and the close calls all stay exactly as they are.

The all-categories tab has the same block, so I am tidying it the same way to keep the two handlers matching. I am tempted to check the moveToFirst result or catch NumberFormatException, but either would change behavior, and the comment describes that behavior as it stands. A test should check that clicking a favorite whose stored count is, say, "4" stores 5, and that each tab updates only the category that was clicked.